The layout helpers check the stored composite key hash for equality through an oddly named utility, `Xc.k.a`, which is unclear to readers. The check should use the standard Kotlin runtime equality helper so it reads plainly and matches the rest of the codebase.

Today the layout code compares `current.f()` with the boxed `keyHash` through `Xc.k.a`. If the composer is inserting (`current.O`) or the values differ, it calls `D8.m_2.o` to write the hash. The name `Xc.k.a` says nothing about what it does. Sibling files are moving their null-safe equality checks to `Intrinsics.areEqual` and their parameter checks to `Intrinsics.checkNotNullParameter`. So here I import `kotlin.jvm.internal.Intrinsics` and swap the call. I leave the condition's shape alone: `current.O ||` short-circuits first, and the negation stays. I could write `Objects.equals` instead, but `Intrinsics` matches what the other files use.

`areEqual` is null-safe equality, the same as what the call site relies on now. A null stored value therefore still triggers the write. A test should confirm that the key hash is set on insertion and when the stored value differs, and is skipped when the two are equal. Any other use of `Xc.k` in the project still needs a look.